The coming-soon class screen no longer builds against the reorganised expert module and the updated adapter and view contracts. It needs to compile again and keep working as before: it should still show the upcoming class list, handle the empty state and show its loading indicator, so the expert video flow stays usable.

ComingSoonClassFragment still imports ExpertInteractor from the old expert package and pushes results with adapter?.updateData(historyList). The expert contract now lives under app.expert, and the interactor role is filled by ExpertApi. Rather than rename every use of ExpertInteractor in this fragment, I'll alias the import so the rest of the file stays as it is. The adapter probably now extends a list-diffing base class, so submitList is the right way to hand it the history list, and it should still handle updates after the empty-state toggles. I need to check that the list type matches what the adapter expects.

ExpertView now declares addDisposable(Disposable) and a default showException that calls showError. That means the existing addDisposable override here now has an interface member to implement. showLoading, though, is probably no longer declared by any supertype, so its override modifier has to go or the compiler rejects it. Its body should stay the same. A test should check that submitting an empty list versus a populated list toggles tvEmpty and the recycler correctly, and that showLoading still shows pbLoading on the UI thread.